The text-field composables, such as showPrefixedTextField, type their value-change callback as the project's own two-argument OnToggleOption interface. Ordinary Kotlin lambdas of type (String) -> Unit cannot be passed in directly. The callback should take the standard one-argument Kotlin function type so call sites interoperate cleanly.

Right now showPrefixedTextField declares updateValue as functions.OnToggleOption<? super String, Unit>. It null-checks that parameter together with prefix and value. The callback takes one String and returns Unit, which is exactly what a one-argument function type describes. Using a custom interface for it means Kotlin callers cannot hand over a normal lambda without adapting it. It also makes these fields inconsistent with the rest of the compose-style signatures, which already use kotlin.jvm.functions.Function0 and Function2. Changing the parameter type to kotlin.jvm.functions.Function1<? super String, Unit> keeps the variance and the return type. The prefix, value and supportingText parameters stay as they are, and so do the $$changed slot layout and the null check on "updateValue".

This cannot be done in one file. Every sibling field that forwards or stores the callback needs the same change: showSimpleTextField, showModifiedTextField, showValidatedTextField and its lambda class, VerificationCodeTextField, passwordField, emailField including its restart lambda, renderField and PlainCodeField. Otherwise the types will not line up when they call each other. Any body code that invokes the callback probably needs a look too, to confirm it calls invoke. A test should pass a plain lambda as updateValue and check that it receives the edited text.